On newer Android versions, toasts shown through our wrapped window manager in ToastUtils can crash. When the system asks the window manager for app keyboard shortcuts or for the current IME touch region, the wrapper fails instead of answering. Toasts should keep working on every supported version.

The anonymous window manager wrapper inside ToastUtils forwards each method it implements to `base`, as `removeView` does. It does not implement `requestAppKeyboardShortcuts` or `getCurrentImeTouchRegion`. When the framework calls either method on the wrapper, there is no implementation, which probably ends in an AbstractMethodError. The fix is to forward both calls to `base` like the other methods, so the real window manager answers. That means importing `android.graphics.Region`. `KeyboardShortcutsReceiver` is nested in `WindowManager`, so it probably resolves inside the wrapper without an import.

I leave `@Override` off both methods. They may be missing or hidden in the SDK the project compiles against, and the annotation would then break the build. Dropping the wrapper would lose whatever protection it gives around `addView`. Catching the error at call sites is not possible either, because the system makes these calls. The case that still needs a look is older devices where `KeyboardShortcutsReceiver` does not exist: the wrapper class must still load and show toasts there. A test should call both methods on the wrapper on a recent API level and check that they return base's results. It should also check that a toast still appears on the oldest supported level.